In the BiBi feed adapter, the view-holder field that holds the commodity image is called `coverImg`. Yet it is bound to the `commodityImg` view and shows the commodity's `commodityImg` URL. The mismatched name makes it look like a cover or banner image and confuses anyone reading or changing the commodity block. Please rename it so the field, the layout view and the data field all use the same name. Rendering must stay exactly as it is.

Right now the ViewHolder declares `ImageView coverImg`. In `getView` it is looked up with `R.id.commodityImg` and later passed to `bitmapUtils.display` with the base URL plus `biBiQuan.commodityImg`. It sits next to `commodityName`, `price` and the `rl_commodi` block, so it is clearly the commodity thumbnail. The word "cover" appears nowhere else nearby. I am only renaming the field to `commodityImg`, which matches the view id and the model field, and not changing the id or the data model. The holder is a private inner class of this adapter, so all uses should be local. I am changing three places: the declaration, the `findViewById` assignment and the `display` call.

Before finishing I will search the file for any other `coverImg` reference, for example in a different branch of `getView` or a reset path, so none are left dangling. The compiler would catch a missed one anyway. Behaviour must stay the same: the same view gets the same URL. A quick manual check of a feed item that has a commodity, confirming the thumbnail still loads, is enough, because a rename does not need a new unit test.